The receiver in AccountServiceSelectActivity that collects account services from the broadcast result extras is hard to read. It stores the package name in a local variable spelled "pakcageName", and it names the constructor parameter in one run-together lowercase word, "accountserviceselectactivity". Anyone searching for "packageName" or reviewing the key-building logic trips over these names. I want the names corrected so that they read clearly and match the naming used in the neighbouring account classes, which are being tidied up the same way. The receiver must behave exactly as it does now, including every result-extras key it reads and writes.

Today onReceive goes through the key set of the result extras. For each key it cuts the package name out as the substring before the first underscore, then looks up the string list stored under that prefix plus "_ids". For each service id it builds a view. It tags the view with the prefix, an underscore and the id, and fills the name and description from the prefix plus "_ser_" or "_dec_" plus the id. The prefix lives in a local called pakcageName, which is a typo. The constructor parameter is a single lowercase run-on word. Neither affects behaviour, but both make the key-building code harder to scan and to search.

The fix is purely a rename. The local becomes packageName and the parameter becomes serviceSelectActivity, and every use inside the loop is updated to match. I am not taking the chance to restructure the StringBuilder chains or add generics to the raw Iterator and ArrayList. That would widen a naming cleanup into a logic change. Whatever edge cases the key handling has today, such as keys with no underscore reaching substring, would also need their own look. Keeping it to renames means the keys "_ids", "_ser_" and "_dec_" and the tag format stay byte-for-byte identical.

The other account classes (the cookie receiver, CredentialRefreshTask and AuthWebViewClient) get the same kind of cleanup alongside this. Nothing outside the file refers to a local or a parameter name, so no callers change. The file just has to compile. A test, if one exists, should check that a result bundle with a package's "_ids" list fills serviceViews keyed by service id, with each view tagged with the package name, an underscore and the id, and with name and description text taken from the matching extras. It should pass unchanged before and after the rename.